The QR scanning screen calls its libraries through short, unclear names: an image-decode callback typed as `c` with methods `a` and `b`, a decode runnable `d_2`, a storage lookup `g_2.e`, and scanner-view methods `e()` and `g()`. Nobody can tell from the code which call starts or stops the camera, or which callback method reports success. The same names appear in the cash card and add-cash screens. I want these screens to use the libraries' readable public APIs, with no change to how scanning, gallery decoding, toolbar colouring or locale handling behave.

Today the scanner activity works through a set of calls whose meaning only shows from context. `mDecodeImageCallback` implements an interface named `c`. Its `a(errorCode, reason)` logs and toasts the reason, and its `b(rawResult)` takes the decoded text. Picking an image from the gallery hands the resolved picture path to `mQrCodeExecutor` wrapped in `d_2`, but only when the path is non-null and non-empty. The scanner view is started with `e()` after `setResultHandler(this)` and stopped in `onPause` with `g()`. Preferences are read through `g_2.e(key, "")`, once for the "logininroloe123" user type that picks the toolbar colour and once on every light-sensor event for the locale name.

These names give a reader nothing to go on. Anyone changing the pause path has to guess that `g()` stops the camera. Anyone editing the callback has to remember that `b` means success. The cash card and add-cash screens repeat the same pattern, and they also use `e.b.a.a.b.b()` for the online check and `me.myatminsoe.mdetect` entry points with single-letter names. The fix is to depend on the named API each library publishes: `DecodeImageCallback` with `decodeFail` and `decodeSucceed`, `DecodeImageThread` for the executor job, `Hawk.get` for preferences, and `startCamera`/`stopCamera` on the scanner view. I don't want a thin local wrapper that maps readable names onto the cryptic ones. That would leave two layers to keep in sync, and it would not remove the dependency on the unclear package paths.

The method signatures have to stay the same so that behaviour does not move. `decodeFail` still takes an Int and a String. `decodeSucceed` still takes a zxing `Result`, and both still do all their view and toast work inside `runOnUiThread`, because the decode runs on the executor thread. `Hawk.get` gets the same keys and the same empty-string default, so a missing user type still falls through to the non-agent colour and a missing locale still takes the non-myanmar branch. I need to check that `Hawk.get` with a String default really gives back a non-null String here, since `usertype == "agent"` and `lan` both rely on that. The empty-path guard before the executor call stays exactly as it is.

`intPresenter()` is marked `override` today. After this move it probably no longer overrides anything, because `BaseActivity` seems to stop declaring it, and the add-cash screen drops the modifier in the same way. I will make it a plain function in this activity. `BaseActivity` still needs a look to confirm it no longer has an abstract `intPresenter`, otherwise subclasses will fail to compile in the other direction.

Other things also have to move at the same time. Every screen that imports `com.blikoon.qrcodescanner.i`, `e.f.a.g_2`, `e.f.a.g` or `e.b.a.a.b` needs the matching named import. The cash card screen's API call changes from `cashbackProcess(body = ...)` to `callcashbackprocress(requestBody = ...)`, and add-cash now gets its service from `provideApiService` instead of `createApiService`. Both of those depend on the `ApiService` and `ProvideRetrofitGson` declarations, so I must update those declarations alongside. Comments that still describe callback methods `a` and `b` should be made to match the new names.

Tests should pin down what must not change. A successful gallery decode must reach `decodeSucceed` and deliver the text on the UI thread, and a failed one must show the "scan result " toast with its reason. An empty or null picture path must never reach the executor. The stored user type "agent" must give the #F9A602 toolbar, and any other value must give the second colour. `onPause` must stop the camera and unregister the sensor listener, and `onResume` must register it again.